The private helper in TristateCheckBoxWithPopupMenu that wires up context-menu key support is spelled "addConextMenuKeySupport", with the "t" in "Context" missing. The misspelling makes the method harder to find by search and reads as careless. It should be spelled correctly, with behaviour unchanged.

Right now the constructor creates a TristateCheckBox with the popup menu and then calls addConextMenuKeySupport on it. That method gets the box's input map for WHEN_IN_FOCUSED_WINDOW and its action map, then binds the context-menu key and Shift+F10 to a single action that opens the popup. The only problem is the name. Nothing is wrong with how it behaves, so the fix is a plain rename to addContextMenuKeySupport. The body, the binding scope and the call order all stay as they are, including the setFocusable(false) that follows the call.

The method is private, so the only callers should be inside this class. No other files are changing, though, and I still need to check whether any other file, or any reflection-based test, mentions the old name. A test that checks the key bindings keep working after the rename should be enough.